In FileCacheHelper, the fallback used when no system files or cache directory can be determined is held in variables named as if it were an SD-card location. It is actually the app's internal "/data/data/<package>/files/" or "/cache/" path. The naming misleads readers and should describe the fallback accurately, with runtime behaviour left untouched.

When `appFilesDir` or `appCacheDir` is still null, the helper builds a path of the form "/data/data/" plus the package name plus "/files/" or "/cache/". It logs a warning through `Dispatcher.warn` and then uses that path. The locals holding these strings are called `sdCardFilesDir` and `sdCardCacheDir`, but nothing about the path involves an SD card. It is the app's private data directory, used only as a last resort. Anyone reading the code could easily think external storage is being touched here. I'm renaming them to `fallbackFilesDir` and `fallbackCacheDir` so the names say what the value is for, namely the fallback, rather than where it supposedly lives.

This is purely a rename of method-local variables. The built path, the warning text passed to `Dispatcher.warn`, the `File` construction and the later subdir handling all stay exactly as they are. Nothing outside the two methods can reference these locals, so no other code needs updating. Behaviour is unchanged, so no new test is needed; existing tests covering the null-directory fallback should pass as before.